The down fragment shows the wrong image after Android recreates it, for example after a rotation or after the process is killed and restored. The image number passed at creation should survive recreation, so the same image appears every time the fragment is rebuilt.

Right now getInstance writes num straight into an instance field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. A plain field set from outside is therefore lost, and num falls back to 0. onCreateView then chooses the image from that default. The standard fix is to put num into a Bundle through setArguments and read it back in onCreateView, because the arguments are what the framework carries across recreation. Saving num in onSaveInstanceState would also work, but it is more code, and arguments are already the idiomatic channel for construction parameters.

I keep the direct field assignment and use the current field value as the default in getInt. That way, a missing key or null arguments leaves behaviour the same as it is now. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that num and the chosen image match the value given to getInstance.